The onCreate and list-item click code in MainActivity is cluttered. It casts the results of findViewById explicitly, and it builds ad requests and extras in throwaway local variables such as adRequest1, urlitem and urllinks, which are used once and then dropped. The same adRequest1 name is declared again in several places, so the code reads as repetitive and is easy to misread. I want this code tidied so it is shorter and clearer. Behaviour must stay exactly the same: the same ads load at the same moments, and DetailActivity gets the same "url" and "links" extras.

Right now onCreate looks up the ListView and AdView with explicit casts. It builds an AdRequest into a local, adRequest, for the banner, and another into adRequest1 for the interstitial. In the item click handler both branches repeat this pattern. The onAdClosed listener and the else branch each declare their own adRequest1, load it, then copy stream[position] and weblinks[position] into urlitem and urllinks before putting them on the Intent. None of these locals is read more than once. The casts are redundant because findViewById is generic and infers the target type, assuming the project compiles against an SDK and AppCompat recent enough for that, which is probably the case but worth confirming.

I'll inline each single-use value. Each load becomes loadAd(new AdRequest.Builder().build()), and the extras take stream[position] and weblinks[position] directly. I'm deliberately not pulling out a shared helper for the "reload interstitial, then open DetailActivity" sequence, even though it is duplicated between onAdClosed and the else branch. That would be a structural change, and this pass is about local clutter only. Every AdRequest is still built fresh at the same point it was before, so when requests are created and loaded does not change. The keys "url" and "links" and the values at position stay the same. position is already used inside the anonymous listener, so capturing it there is unaffected.

No other code needs to change. Any test should pin down behaviour and nothing else. Clicking an item when the interstitial is not loaded should start DetailActivity with the expected url and links extras and trigger a new interstitial load. When the ad is shown, closing it should do the same. A compile check confirms the cast removal is type-correct.